The cookie-parsing and POST request code is hard to follow because of vague or misleading names. In the current-user cookie parsing, the split cookie pieces sit in an array called `x`. Elsewhere, POST form variables are called "get" variables. Readers misread what these values hold. I want names that say what each value is, with behaviour left exactly as it is.

In the current-user code, the cookie header is split on ";" into an array named `x`. The loop checks each piece for the version cookie name or the identification cookie name, strips a name, splits on "=", and takes index 1 trimmed, or an empty string when there is no value. The logic is fine to keep. The trouble is the name `x`, which says nothing about the "name=value" pieces it holds. I'm renaming it to `cookieEntries` so every index reads as a cookie entry. A larger rework of the parsing is tempting, but it would risk changing behaviour that callers depend on. The identity branch strips the version cookie's name rather than its own, which looks odd. It needs its own look and stays out of a rename-only pass.

The same vague naming shows up in the session-ID class (`x`, `y`, `domain`) and in the POST request and multipart handler classes, where POST bodies are carried as `getVars`/`urlGetVars`. All of those get matching renames, and the javadoc `@param` names need to match the parameters. A test should confirm nothing moved. A header with version and identity entries should yield the same trimmed values as before, and an entry with no value should still give an empty string.